The reservation screens and UI helpers type their callbacks as the opaque interfaces Kc.c_2 and Kc.a_2. Their meaning is unclear, and standard Kotlin lambdas cannot be passed straight in. Callback parameters and fields should use the standard function types, so call sites read clearly and interoperate with ordinary lambdas.

Right now ReservationItemsContent keeps onNavigationClicked as Kc.c_2 and onErrorRetry and onDismiss as Kc.a_2. The constructor takes the same types. From how they are used, c_2 looks like a one-argument callback and a_2 like a no-argument one. I'll map them to kotlin.jvm.functions.Function1 and Function0. Only the declared types change. Field names, constructor order and assignments stay as they are, and the class still implements Kc.g_2.

This only works if it happens everywhere together. ReservationListContent2 passes its fields on into ReservationListItems. ReservationStatusContent, the UiUtils helpers and AppUiUtils take the same callbacks, and several places cast remembered lambdas like ExpandToggleLambda and InvokeLambda to the old interfaces. Those casts need to become Function0 or Function1. The lambda classes probably have to implement the standard interfaces too, or the casts will fail at runtime, so I still need to check them. Kc.e_2 and Kc.g_2 stay for now. A test should build the content and call each callback, to confirm that the right lambda runs and no ClassCastException occurs.